The new air purifier main screen misbehaves over its lifetime. After you leave and come back, the background upload stops for good once its thread has ended, because an ended thread is never started again. When the screen is destroyed, its two timers keep running and keep firing. If the first state reading in a polling round comes back null, the whole round is wasted. Refreshes can also race each other. The screen should resume uploading after it comes back, stop all its timers when it closes, retry a missing reading within a round, and never start overlapping lock refreshes.

In `onResume` the code calls `sendToServiceThread.start()` whenever the thread is not alive. For a thread that has finished, this throws `IllegalThreadStateException`, and the catch swallows it. So once the upload loop ends, it never comes back. A `Thread` cannot be restarted, so I keep the anonymous `Runnable` in a field, `sendToService`, assigned where the thread is first built in the `httpClient == null` branch. In `onResume`, a thread in state `TERMINATED` is replaced by a new `Thread` around that same runnable before `start()` is called. A thread still in `NEW` is started as before. A live thread is left alone. I keep the try/catch as it is.

`refrsh()` reads `airPurifiersLOCKTask.getStatus()` and then either executes the task or replaces it. That check and its action are not atomic. It is probably reached from more than one thread, and two callers could then both see `PENDING` and execute the same instance twice. Making the method `synchronized` on the activity is the smallest way to keep the "never overlap" promise in its doc comment. `onDestroy` clears `getMachineState`, which only stops the requests. The timers themselves keep firing, so I also cancel `getMachineStateTimer` and `freshtimer` there. The sibling `AirPurifiersMainActivity` gets the same treatment.

In the polling task, `data` is fetched once from `SocketLanUtil.initMes_5` before the five-pass loop. A null first reading therefore stays null for every pass. I re-request it on passes after the first while it is still null. This is bounded, because the re-request happens at most once on each of the four later passes.

Tests should pin down three things. First, the test base's `close` now schedules a task on every `Timer` field and expects `IllegalStateException`, so both timers must be cancelled by destroy. Second, a pause/resume cycle after the upload thread has ended should start a fresh thread. Third, a null first reading should be retried within the same round.